The morning screen's facts and wisdoms break when the downloaded facts file is missing or damaged. Today the repository just reads and parses the local file: a file that was never saved or can't be parsed throws, nothing is logged, and the bad file stays on disk for the next attempt. It also doesn't check for a newer file first. Loading should fetch a newer file if there is one. A missing or unreadable file should be logged and deleted, and the morning screen should then show no fact, wisdom or goal instead of failing.

`FactsAndWisdomsRepository.loadFactsAndWisdoms` switches to `Dispatchers.IO` and calls `jsonBridge.fromJson<Schedule>(factsFile.readText())` with no guard, so a bad file escapes as an exception. Branch 20 of `MultiActionLambdaUnused` already has the behaviour I want: fetch, read, parse, and on any `Throwable` delete the cache file, log "Unable to load/parse factsAndWisdoms" and return null. But it casts to `FactsRepository`, decodes a map of `FactsAndWisdoms` keyed by language (with the zh script handling), and as the class name suggests it is probably not reached.

I'll rebuild branch 20 in the live `MultiActionLambda` against `FactsAndWisdomsRepository`. It calls `saveFactsIfChanged()`, reads `factsFile` and parses with `jsonBridge.fromJson<Schedule>`. The locale lookup goes, since `Schedule` is read whole and is probably not keyed by language. The repository then runs `withContext(Dispatchers.IO, MultiActionLambda(this, 20))` and casts the result to `Schedule?`. That follows the pattern the insights branch uses, so I don't keep a separate try/catch inside the repository. `factsFile` and `jsonBridge` have to become public for the lambda. The old branch and its now-unused imports (`FactsRepository`, `Locale`, `FactsAndWisdoms`) go, and the KDoc gets updated.

A null result has to flow into `CollectorSession` as null fields, the same as a null schedule does. The test writes "{not json" to `factsAndWisdoms.json`. It sets `morningDetailsVersion` to the remote config's `factsAndWisdomsVersion` so the save step probably won't replace the file. It then checks three things: goal, fact and wisdom are all null; the file is gone; and the log line is recorded with its throwable.